The utility class's AES helpers ask for the "BC" crypto provider by name. Android ships that provider, but a plain JVM does not, so these helpers cannot run in host-side tests. They should work in both places without changing Android behaviour. The REQUEST_LIMIT error message also has to keep compiling now that WalkthroughLauncher's mode field is being renamed.

The AES calls in SdkUtils pass the provider name "BC". On a device that name resolves to Android's built-in provider. Off-device nothing is registered under "BC", so the cipher lookup probably fails before any work is done. One fix is to drop the provider argument and take whatever the JVM picks. That would quietly change which implementation Android uses, and the defaults may differ between providers. I would rather keep the calls exactly as they are and make sure something answers to "BC". A static block that registers BouncyCastleProvider only when Security.getProvider("BC") returns null does that. On Android the check finds the existing provider and leaves it alone. The same check also skips registration if another class has already added one. The block runs once, at class load.

This needs the BouncyCastle library on the classpath wherever SdkUtils is loaded. The build file still needs a look for that. In the same class, the REQUEST_LIMIT branch reads WalkthroughLauncher.currentMode, which has to become WalkthroughLauncher.mode to match the rename. Tests should pin down an AES encrypt and decrypt round trip on a plain JVM. They should also check that REQUEST_LIMIT picks the liveness string when the mode is LIVENESS and the scanning string otherwise.